The decide method in RNNRobot fills the network's inputs through a mutable offset variable that gets reassigned before each call. This makes the mapping of perception fields to input slots hard to read. Make the slot for each direction and the can-check obvious at a glance, with behaviour unchanged.

Right now decide declares a local offset and reassigns it to 0, 2, 4, 6 and 8 before each call to getInputsForField. The calls cover north, south, east, west, then containsCan. The variable adds nothing: it is never computed, only overwritten with a literal each time. A reader has to trace the assignments to see which slot each field lands in. Passing the literals straight in places each field's offset beside the field itself. That makes the layout obvious, with two input slots per field.

I could compute the offset as a running index that grows by 2. I'm not doing that, because the fixed positions are part of the network's input contract and should read as fixed. The order and the values stay the same, so calcOutputs sees the same inputs. Nothing else has to change for this, and a test that checks decide returns the same action for a given perception and weights before and after would pin that down.